Two preference bugs need fixing. The state-temple bhojanalay flag is stored under the temples preference file, so it collides with the temples screen's flag of the same key. Also, registering a user saves the password where the phone number belongs. The state-temple flag should be stored on its own, and the real phone number should be kept.

Right now checkTempleBhojanalay_statetemple and isTempleBhojanalay_statetemple both open the TEMPLESPREF preferences and read or write KEY_BH. That is probably the same file and key the plain temple bhojanalay flag uses, so setting one screen's toggle silently changes the other. The methods already carry a state-temple suffix, and a STATETEMPLESPREF name exists, so the clean fix is to point both methods at STATETEMPLESPREF. I keep the key as KEY_BH, since the two files keep the two flags apart. The catch is that a state-temple flag saved earlier under TEMPLESPREF is no longer seen, so it falls back to false. That is acceptable, and it is better than keeping the shared value.

In the register-save method, KEY_PHONENO is filled from registerClass.getPassword(). RegisterClass has a phoneno field but no getter for it, so I add getPhoneno() there and use it. A test should set the two bhojanalay flags to different values and check that each reads back on its own. It should also register a user and confirm that the stored phone number matches the one entered, not the password.